The session helper talks to the engage DAO through its own set of method names for looking up, deleting and listing stored records. The event and profile trackers are being moved to one shared set of names, so the session helper falls out of step with them and with the DAO. Its error callback is also a generic `onError(String, int)`, which can clash with other callbacks that have the same signature. The session helper should use the same DAO operations as the trackers, and session errors should reach listeners through a clearly session-specific callback. Retry and cleanup behaviour must stay the same.

Right now `EngageSessionHelper` uses `getEvent` to look up the stored record for a device identifier. It uses `deleteEvent` to drop records, both when the attempts reach `EngageManager.maxRetryCount` and after a successful response. It uses `getPendingEvents(1)` to fetch one stored event once `pendingRequests` is back to zero. `EngageEventTracker` and `EngageProfileTracker` do the same jobs by uid, but through a different set of names. They are being moved to `getByUid`, `deleteByUid` and `updateAttemptCount`, plus `insertOrReplace` in the event tracker. A DAO with several names for the same operation is confusing. If the old names go away, this file stops compiling. So I point the session helper at `getByUid` and `deleteByUid` and fetch the single pending record with `getLimited(1)`. I still need to check that `getLimited` returns the same list shape the dispatch code expects.

The listener interface is the second issue. `SessionErrorListener.onError(String message, int errorCode)` has the same signature as other callbacks in the app, for example the coupon callback's `onError(String, int)`. A class that implements more than one of these probably cannot tell which source reported the failure. Renaming the method to `onSessionError` fixes that at the type level. Renaming it is simpler than adding a tag parameter or wrapping it in another interface. Every implementer of `SessionErrorListener` must be updated too. Some live outside this file, and I need to go through the project to find them.

This is meant to be a rename only. The order of checks stays the same: the attempt bookkeeping in the save path still runs only when `apikey` is non-null. A record at the retry limit is still deleted. Otherwise its attempts are still bumped. The error listener is still notified before `pendingRequests` is decremented. The "Ad Id is not availble" message keeps its exact text and still goes through the same listener. Only the method it calls changes.

A test with a fake DAO should check the following. `handleResponse` deletes by `model.getId()`. When `pendingRequests` reaches zero it asks for a limit of 1. A record at `maxRetryCount` is deleted, and a record below it has its attempts updated. `onRequestErrorCode` passes the message and code to `onSessionError` unchanged. The missing-device-id path reports "Ad Id is not availble" with code 0.